The startup job, and similar launch sites across the app, start child coroutines through an unclearly named helper called with a bare null and the number 3. Nobody can tell from the call which context or start mode is used. These launches should read as ordinary, explicit coroutine launches that behave exactly as before, so they are easy to review and maintain.

Today MainActivityStartupJob's invokeSuspend takes the scope from this.scope and calls f4.e_2.t0 three times. The calls start ActionObserverCoroutine, StateCollectCoroutine and UpdateCheckCoroutine, each with a null second argument and a trailing 3. The body returns Unit without waiting on them. The 3 is probably a default-argument mask, which would mean the default context and the default start mode. I still need to check that t0 only forwards to the standard launch builder with those defaults and does nothing extra. I could keep t0 and add a comment, but that leaves the meaning hidden at every call site. Instead I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the defaults stand for. This file then needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart.

The same t0 pattern appears in other launchers, for example CollectStateCoroutine, ObserverCoroutine, InitCoroutine, LocationFragment, RetryAction and NfcTagCallback. I'll convert them the same way. Where a site gets its scope from e_2.i0 or e_2.n0, I'll use LifecycleOwnerKt.getLifecycleScope or ViewModelKt.getViewModelScope, once I've confirmed that this is all those helpers return. The returned Job was ignored before and still is. A test should check that all three children start as children of the launching scope, that cancelling the scope cancels them, and that the startup body returns without suspending.